The generated view-binding classes look up their views through a call named only `b` on `Utils`, which tells a reader nothing. The bindings should read as typed, required lookups by id, consistent with the readable `findRequiredView` call that already sits beside them. Binding behaviour must not change.

Today each binding constructor, including `LatestFragment_ViewBinding`, assigns fields like `mFlowLayout`, `mTabLayout` and `mViewPager` by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. From its arguments it is probably the "find this required view and cast it to the given class" lookup, but the name hides that. Elsewhere `Utils.findRequiredView` is already used for plain `View` fields, so a descriptively named typed counterpart, `findRequiredViewAsType`, fits that pattern. It beats a comment on each call or a local wrapper in each binding. I still need to confirm that it takes the same argument order and behaves the same as `b`.

The same rename has to reach every binding class that calls `b`: the video, data, team, player, leaderboard, match-detail and store bindings, plus any others. The arguments stay as they are, including the numeric literal id 2131296640 used here. A test should pin down two things. First, binding a proper layout fills each field with the right type. Second, a missing view or a view of the wrong class still fails and names the field description.